The upgrade checker's APK download path is almost unreadable. It calls the HTTP client through short, unclear names: types like `s`, `af`, `f_2` and `e_2`, and methods like `a()`, `b()`, `c(...)` and `d()`. Errors go through an equally opaque `com.b.a.a.a.a.a.a_2.a(e)` call. Nobody can tell at a glance which call sends the request, reads the status, or reads a header. The code should use the HTTP client library's descriptive public API and a clearly named stack-trace helper. Download and error-reporting behaviour must stay exactly as it is.

Today the download thread builds a request with `new f_2(url)` and runs it through the client returned by `HttpClientFactory.createHttpClient(context)`. It then reads a status object and compares `status.b()` with 200. On a non-200 code it posts message 113 carrying the status string. Otherwise it calls `saveResponse`. That method takes the content stream from `response.b().a()`. It wraps the stream in a `GZIPInputStream` when the `Content-Encoding` header value, lowercased, contains "gzip". It takes the total size from `response.b().b()` and then writes the body to a temp file. From context these are clearly an HTTP GET, a status line, an entity's content and content length, and a header's value. The names just don't say so.

I'll switch to the named types from the `cz.msebera.android.httpclient` package: `HttpResponse`, `StatusLine`, `Header` and `HttpGet`. The calls become `execute`, `getStatusLine`, `getStatusCode`, `getEntity().getContent()`, `getFirstHeader`, `getValue` and `getContentLength`. I could leave the calls alone and add comments or local wrapper methods, but that keeps two vocabularies alive. Using the library's own API directly is simpler. It also matches the same cleanup happening elsewhere in the project, where Rx and RxView calls get their readable names. For exceptions I'll use `ThrowableExtension.printStackTrace(e)` rather than switching to a logger. That keeps the behaviour identical: print and carry on, and in the thread also post message 113 with `e.toString()`. The other files take the same approach.

Nothing about the control flow changes. The 200 check, the message codes, the gzip test and the temp-file handling all stay as they are. I still need to check that `HttpClientFactory.createHttpClient` really returns a client type exposing `execute(HttpGet)` from the same package, or the build breaks. One edge case: `getContentLength()` can be negative when the server sends no length. The progress code further down uses `allFileSize`, so I should probably confirm it copes with that. The current code has the same exposure.

A test should pin down three things. A non-200 response posts message 113 with the status line text. A 200 response whose `Content-Encoding` contains "gzip" in any case gets decompressed into the temp file. An exception during `execute` posts message 113 with the exception's string.